Each time the toolbar menu is rebuilt on a content screen, a new Chromecast button controller is attached and the old one stays subscribed. The stale controllers keep reacting to cast events and hold onto the old menu items. Separately, the screen ignores account info updates, which it should react to. Both should behave correctly.

In the menu setup, whenever the chromecast menu item exists I create a fresh CastBtnController and add it to mCastManager as a video cast consumer. The inline comment already says a new controller is made on each menu rebuild. Nothing ever removes the previous one, so consumers pile up and each keeps a reference to an outdated menu item. The fix is to remove the current mCastBtnController from mCastManager before replacing it, with a null check for the first build. I prefer this to reusing one controller, because the controller is built around a LocalCastBtnClient that wraps the specific castMenuItem. Teardown in onDestroy probably also needs a look, to make sure the last controller is removed there too.

The receiver's register() currently filters only SYSTEM_CONNECTIVITY_ACTION. I am adding BR_ACCOUNT_INFO_UPDATED to the same filter. I still need to check that onReceive handles that action and that the constant is defined where this class can reach it. A test should rebuild the menu several times and assert that only one consumer stays registered. It should also send the account-updated broadcast and check that the receiver gets it.